The in-app web screen registers its "shaishai" JavaScript bridge on every Android version. We only want pages to reach the bridge on Android 4.2 (Jelly Bean MR1) and later. On older devices the bridge should simply not be exposed, and the screen should otherwise keep working as it does now.

Right now `CommonWebActivity` enables JavaScript, builds a `JsInterface` and always calls `webView.addJavascriptInterface(jsInterface, "shaishai")` before attaching the web view client and the `TitleUpdater` chrome client. The bridge's exposure rules differ before JELLY_BEAN_MR1, and we've decided not to offer it there. The smallest fix is to wrap the registration in a `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN_MR1` check, which also needs the `android.os.Build` import. I'd rather do that than drop JavaScript or the bridge entirely, because newer devices still need it. JavaScript stays enabled on all versions, and the client setup stays the same.

The edge case is older devices, where `window.shaishai` will be undefined. Any page that calls it without checking will throw, so the web content probably needs a guard, and someone still has to check that. A test should confirm the interface is registered at API 17 and above and missing at API 16 and below, and that pages still load and update the title in both cases.